The HTTP test classes point to numbered issues in their class comments and inline comments ("Issue 14:", "issue 29:", "see issue 20's report"). Those numbers mean nothing to a reader without the tracker. The comments should describe what the tests cover on their own, so they stay meaningful as the tracker changes.

ConstructionTest's class Javadoc opens with "Issue 14:" before listing the templates, stage models, plan, drawings, stages, weekly reports and calendar. An inline comment ahead of atDesignEnd credits "issue 29" for the designer's last jdFlow step putting the shop into construction. The same habit runs through the other test classes: DesignCheckTest, ShopTest, SignInTest, ChangeBasicTest and the rest lead with "Issue N:", and some cite issue reports or "this issue's jobs". The sentences after the tag already say what each test covers, so the number adds nothing a reader can use.

I'll drop the prefix and capitalise the first word that follows. Where an issue is mentioned mid-sentence, I'll reword the sentence so it still reads naturally, for example "outside these jobs" in ChangeBasicTest. I won't move the numbers into some other annotation. This is comment-only, so behaviour and assertions don't change and there is nothing new to test. The suites should simply still compile and run as before.